When a season is picked in the league info screen, only the tab currently shown switches to it. Tabs opened afterwards still load the original season, and retrying an empty tab reloads the original season too. Every tab and every retry should follow the chosen year.

Today the segment listener in SuperInfoActivity hands each tab the single SuperInfoListModel built once, before any year is picked. The picked year reaches fragments only through the posted SuperInfoAEvent. So a tab created later gets the creation-time season. The disk-drive, player-list and team-list fragments pass event.year to their presenter call but leave mModel.years alone. Their later pulls and empty-view retries therefore go back to the initial season. The cup scoreboard retry also uses mModel.years.

Inside onSegmentChanged I'll build a fresh model from item.unionId, year ?: item.years and item.league_type. A tab opened after a pick starts on that year, and with no pick it falls back to the original. Updating the shared item would be the other option, but a per-switch copy keeps the original intact.

In the fragments, each event handler replaces mModel with the event's year and then requests with mModel.years, so retries follow it. The cup scoreboard retry uses newSelectYears when it isn't blank and otherwise falls back to mModel.years.

Tests should check three cases. Pick a year and then open a new tab: it loads that year. Trigger an empty-view retry after a pick: it requests the picked year. Open a tab with no pick: it still loads the default season.